In the factory switch of DashboardSummaryLoader, both branches read the third argument into locals called `list` and `list2` and then assign them to the `unavailabilities` field. These generic names hide what the value is. The names should say what the value holds, so that whoever reads the stage-0 (SyncViewModel2) and stage-1 (DashboardViewModel2) branches can follow them. Behaviour must not change.

Each branch of the switch casts its four arguments: a snapshot (DashData or DashboardData), a RawPayloadEntity, a List and a Y3.c_2 continuation. It builds a new DashboardSummaryLoader around the matching view model, copies the first three values into the `snapshot`, `payload` and `unavailabilities` fields, and calls invokeSuspend. The trouble is only in the names. `list` and `list2` do not say that the value ends up as `unavailabilities`, and the numeric suffix in the default branch adds nothing. I want to name the local after the field it fills.

I could keep the numbering pattern the other locals use, such as `rawPayloadEntity2` and `continuation2`, and write `unavailabilities2`. But each branch has its own braced block, so both can declare a local called `unavailabilities` without a clash. That keeps the two branches parallel. The assignment `dashboardSummaryLoader.unavailabilities = unavailabilities` qualifies the field with the instance, so the local does not hide the field here. I'm leaving the other locals and the cast comment alone so the change stays small. Nothing outside these two branches needs to change. There is no new behaviour to test. It is enough that the class compiles and that existing tests still show both loaders receive the same list they were given.